The click listener shared by several dialogs and screens no longer matches the reworked music search screen and home screen, so it fails to build. It still reaches home's config-link handler as a static helper, reads the search callback from a field and type that are gone, and asks for the playback update runnable under an old name. It also carries a branch for list item clicks inside the popup library, which that library now handles itself. Tapping the play card must still pause or resume the song and stop or restart the once-a-second progress updates.

This listener switches on `type`. Type 1 calls `HomeActivity.openConfigLinkAlt` as a static helper, passing the activity in. Type 2 is the play card toggle. It reads `mediaPlayer.isPlaying()` once, then takes the search callback from `musicPlayCallback.reader` as a `BodyReader` and reaches the activity through `this$0`. On pause it removes `MusicSearchActivity.getUpdateRunnable(activity)` from the handler, and on start it posts that runnable. Either way it then sets the binding's `play` image. The default branch forwards to `MultiItemTypeAdapter` through a method whose name is unclear, casting the context and dialog fields to the adapter and a `ViewHolder`.

The breakage comes from the other side of these calls. The music search screen keeps its `progressRunnable` behind `getProgressRunnable`, which the completion and prepared listeners already call. `MusicPlayCallback` now exposes the search callback as `owner`, typed `MusicSearchActivity$2`, which is what those listeners read. Home's config-link handler is an instance method. So I call `openConfigLinkAlt` on the cast `HomeActivity`, read `owner` with its concrete type so `this$0` resolves, and use `getProgressRunnable`. I could restore the old accessor names as aliases, but that would leave two ways to reach the same runnable. Matching what the sibling listeners already do is cleaner.

For the default branch I drop the forwarding and both easyadapter imports, leaving a note that the popup library handles its own item clicks. Any type outside the handled cases then does nothing on click. I still need to check that no caller builds this listener with such a type and expects the adapter behaviour. If one does, that caller has to move to the library's own handling.

The toggle's logic does not change. The state is read once before branching. Pause removes the runnable from the same handler that start posts it to, and the paused branch sets image 2131165594, the same resource the completion listener sets. A test should pin this down. Clicking while playing should leave no progress runnable pending and show that icon. Clicking while paused should post the runnable and show 2131165592. A type 1 click should reach the home activity's instance method with the dialog and view.